The executor startup task resolves its fixed launch mode by parsing the string "NORMAL" at runtime. The value never changes, so the string lookup costs a little at startup and a typo would only fail when the app starts. The mode should be referenced directly and checked when the code compiles.

Right now ThreadPoolSetup$createExecutor2117483448 builds an ExecutorRecorder from the thread-pool config mapping and calls setupRunTime with the shutdown context, LaunchMode.valueOf("NORMAL"), and two nulls. It stores the result under "proxykey8". The comment says the launch mode is fixed to NORMAL, so the valueOf lookup gains nothing. It only adds a runtime parse and a spot where a misspelled name would throw IllegalArgumentException instead of failing the build. Passing the LaunchMode.NORMAL constant gives the same value directly.

I keep the rest of the call, the "proxykey8" key and the ordering comment as they are. ArcProcessor.setupExecutor and SyntheticBeansProcessor.initRuntime read that key, and the meaning has to stay the same for them. In a related startup task the raw-command-line-args string key is being swapped for StartupContext.RAW_COMMAND_LINE_ARGS, which is the same kind of cleanup. A test only needs to confirm that the executor is still set up in NORMAL mode and that "proxykey8" is populated before the dependent tasks run.